The anime detail screen and the cast filmography screen are wired to listener and observer classes with one-off, screen-specific names. Shared helper classes now cover the same jobs: season selection, the MAX native ad callback, resume lookup, toolbar tinting on scroll, and multi-type list updates. This observer should use those shared classes so the screens stay consistent with the rest of the app and the old duplicates can be retired. Behaviour should not change. Season switching, native ads, resume progress, toolbar tint on scroll and the cast filmography list should all work exactly as before.

In LiveDataObserver2, the anime branch builds several single-purpose helpers. SeasonSelectedListener goes on the season spinner after it is filled with anime.getSeasons() and set to index 0. NativeAdLoadListener goes on the MaxNativeAdLoader, which is created only when getMaxNativeEnabled() returns 1 and a unit id is present. ResumeObserver watches resumeStore.getResume(resumeId, "anime"). ScrollChangeListener hangs off the scroll view's tree observer. In the cast branch, FilmographyObserver with tag 1 consumes the LiveData that androidx.lifecycle.h1_2.c derives from castIdLiveData through CastFilmographyLoader.

The need is consolidation. The project now has shared classes for the same roles: AnimeSelectionListener, NativeAdListener, LiveDataObserver, ScrollTintListener and MultiTypeObserver. Keeping both sets means every fix lands twice. I am switching only the types at each call site. The constructor arguments stay identical: (animeActivity, anime), (animeActivity), (0, animeActivity, anime), and (1, castActivity, filmographyAdapter). That keeps the wiring the same: setSelection(0) before the listener is attached, the enable and unit-id check guarding the ad loader, and resume keyed on Integer.parseInt(anime.getId()) with "anime".

I could instead adapt the old classes to delegate to the new ones. That keeps two names for one job, so I am not doing it. I will not touch the surrounding logic either: FavoriteButtonListener and DownloadButtonListener stay, and so does the setupToolbar call.

The integer tags matter most. Both LiveDataObserver and MultiTypeObserver appear to dispatch on their first argument. I need to confirm that tag 0 in LiveDataObserver really handles a resume result for an anime activity, and that tag 1 in MultiTypeObserver feeds the filmography adapter. A wrong branch would compile and then misbehave silently. Likewise, AnimeSelectionListener has to handle the spinner's position-0 selection the same way SeasonSelectedListener did. ScrollTintListener also needs to cope with callbacks that fire before the binding is fully laid out.

The other files must supply these shared classes with matching constructors. The old classes can be deleted once nothing else uses them, which still needs a search.

Tests should check five things. Choosing a season loads that season's episodes. The resume observer updates progress for the right anime id. Scrolling tints the toolbar. The cast screen's filmography list fills when castIdLiveData is set. With the MAX native flag at 1 and a unit id present, the ad should load through the new listener. With the flag at any other value, no loader should be created.